The YouTube trailer player takes the activity from the trailer view provider, keeps it as a plain Activity, and casts it to AppCompatActivity. Like the redundant casts and unused imports elsewhere in the app, this is noise and can hide a bad type. It should be removed, with behaviour unchanged.

In onCreate, YouTubeTrailerPlayer reads trailerViewProvider.getActivity() into a local typed as android.app.Activity. It then wraps it in activityContext with an explicit (AppCompatActivity) cast. Later it uses the same local for getString and the rest of the setup. The cast means the type is only checked at runtime. Other parts of the codebase are dropping the same kind of redundant casts: the removeAccount boolean, the OnSuccessListener lambda, and the casts of the pair elements in the watch handler.

I want to type the local as AppCompatActivity and pass it straight to Optional.of. That only compiles if getActivity() is declared to return AppCompatActivity, so I need to check the TrailerViewProvider signature and tighten it if it still says Activity. Once the local changes, the android.app.Activity import is unused and can go. The getString call and the container-id lookup behave the same. A test should check that onCreate still fills activityContext and reads the API key string resource without errors.